The lookup helpers in AnalyConfig are harder to read than they need to be. The two label arrays in the static initializer are named array1 and array2, which says nothing about what they hold. The map lookups build their string keys with throwaway StringBuilder chains, and getPopType stores its result in a temporary only to return it. I want this class tidied so a reader can see at a glance what each table is and how keys are formed. Behaviour and returned labels must stay exactly as they are now.

At present the static block fills popTypeMap and shopPopMap from two string arrays called array1 and array2, keyed by String.valueOf(i+1). The getters getLevelType and getPopType build their keys with new StringBuilder().append(x).toString(). For an int that gives the same string as String.valueOf, so switching to String.valueOf keeps every lookup identical. It also matches the style the static block already uses for its keys, so keys are written and read the same way. I am renaming the arrays after the maps they feed, popTypeNames and shopPopNames, and updating both loops to use the new names. Neither the array contents nor the 1-based keys change.

In getPopType I am returning the ternary expression directly and dropping the popUpTypeString local. The existing comment already explains the branch: shop ids are looked up by type, everything else by popFrom. The condition IdCategory.isShopType(String.valueOf(type)) stays as it is. I considered going further, for example replacing the raw Map types with generics or turning the label tables into enums. That would spread into callers and the other map declarations, and the goal here is readability with no change in behaviour. Leaving the raw types and casts keeps this small and easy to review.

Edge cases are unchanged. A missing key still returns null from the map. getLevelType still returns an empty string when openOrClose is neither 1 nor 2. Nothing outside the class references the local array names, so nothing else needs editing. A test should pin that getPopType returns the same labels for shop and non-shop types as before. It should also cover getLevelType for both openOrClose values and the empty-string fallback, plus a key outside the tables returning null.